On devices running Android below Q, tapping 下载图片 in the travel album's mini-program code dialog does not let the user pick where the code image goes. The app simply tries to save it straight away, which on those older versions is probably unreliable. Before saving, users on pre-Q devices should be asked for a destination. The code should then be written to the place they pick, and they should see the usual "已保存到相册" toast.

Right now `saveQrImage` takes an `ActivityResultLauncher<IntentSenderRequest>`, never uses it, and always calls `downloadAlbumQrCode()` with no target. The result path is already in place: `onRecoverableWriteResult` calls `downloadAlbumQrCode(result.data?.data)` when the result is OK, so a picked URI flows into the download. Nothing ever launches the launcher, though. Below Android Q a direct save is probably not possible without extra steps, so those users get no chance to choose a destination.

My fix is to branch on the helper `canSaveCreatedImageDirectly()`. When it says yes, I keep the direct save. Otherwise I build an `ACTION_CREATE_DOCUMENT` intent with `CATEGORY_OPENABLE`, type "image/png" and a suggested title from `pngFileName("travel_album_qr")`. I wrap it in an immutable `PendingIntent` using the viewmodel's `context` and launch it as an `IntentSenderRequest`, because the launcher only takes that type. Reusing the existing launcher and result handler avoids adding a second contract or passing an Activity into the viewmodel. I still need to check that the helpers in the utils package exist with these signatures. A cancelled picker already does nothing, since the result handler only acts on RESULT_OK.

The test should force `Build.VERSION.SDK_INT` to 28 and restore it afterwards. It seeds an album with an `mp_code_oss_url` and opens the code dialog, then taps 下载图片. It should assert that an intent sender request was recorded, dispatch RESULT_OK with a picked content URI, and wait for "已保存到相册". Finally it checks that bytes were actually written to that URI through a registered output stream.